Three validation and date helpers in AppUtil give wrong results today. The start-of-day computation keeps the millisecond part of the input time, so 14:30:15.250 becomes 00:00:00.250 rather than midnight. The 15-digit ID card check requires the wrong number of trailing digits, so valid numbers fail. The 18-character ID check rejects a value ending in a lower-case 'x' even though the pattern accepts it. All three should give the expected result.

In the day-offset helper, the code reads HOUR_OF_DAY, MINUTE and SECOND from the calendar, turns each into milliseconds and subtracts their sum from `time`. The millisecond field is never subtracted, so the result keeps it, as the existing comment admits with the 14:30:15.250 example. Callers that compare against or store "start of day" will be off by up to 999 ms. I could zero the fields on the calendar instead, but the method already works by subtraction, so the smallest consistent fix is to read Calendar.MILLISECOND and subtract it too. The comment needs updating to say the result becomes 00:00:00.000.

In checkIDCard15, the comment describes three final digits but the regex ends in \d{2}. Six digits, a two-digit year, month and day give 12 characters, so \d{2} caps the string at 14 and every genuine 15-digit number fails. I am changing the tail to \d{3}. In the check-digit branch, the pattern lets a trailing lower-case 'x' through, but checkCode holds only upper-case 'X'. Upper-casing the last character before the comparison fixes that without touching the table, and digits are unaffected. Tests should cover a timestamp with non-zero milliseconds giving exactly midnight, a valid 15-digit number passing while a 14-digit one fails, and matching 18-character values ending in 'x' and 'X' both passing.